The fullscreen adapter hook that presents an ad is called onShowed. That name reads like a past-tense callback fired after the ad has appeared, when in fact it is the command that shows the ad. Rename it across the adapters so implementers and callers understand the contract correctly.

The Fyber fullscreen adapter overrides onShowed(activity). That method attaches the presentation listener and then shows the controller. It is the imperative that starts a show, yet its name says an event has already happened. It also sits next to listener callbacks like onLoaded, so it is easy to confuse with them. The override name comes from the base adapter contract, which the Facebook, Vungle, Moloco, Ogury, Pangle and Google adapters also implement. So the rename to showAd has to land in the base class and in every subclass together, or the overrides stop compiling.

I am keeping the behaviour identical: same listener attachment, same show call, same lateinit requirement that onLoad has run first. The debug log still prints "onShowed"; I leave that text alone for now. The file header comment mentions the method twice, and those mentions should follow the new name. I still need to check the mediator call sites and any test doubles that invoke the old name. A test should confirm that calling showAd after onLoad still routes display events to showListener.